The SdkLogger methods have misleading parameter names. logVerbose calls its message argument "tag", and it needs a doc comment to say so. The other methods use a vague "value", and two contain empty debug-mode branches that do nothing. Callers can't tell from the signatures what to pass. The logger should read clearly without changing what it logs.

Today logVerbose(String tag) sends its argument to Log.v as the message and hardcodes "YhSDK" as the tag. Only the Javadoc stops a reader from passing a tag there. logException, logInfo and logError take a parameter called "value". logException and logError each end with an empty if (!this.debugMode) block, which does nothing. I'll rename every parameter to "message". That makes the comment on logVerbose redundant, so I'll drop it, along with the dead empty blocks. The alternative is to keep the comment and only fix names, but the name alone carries the meaning better.

Behaviour has to stay identical. logVerbose still logs only when debugMode is set, and the other three always log under "YhSDK" at their current levels. Because Java parameter names aren't part of the signature, callers need no edits. This is part of a wider naming cleanup across the SDK. Any test would only check that each method logs at the right level, with verbose gated on debugMode.